Several entity types the mod registers have no client renderer. These are the Black Smoke Shenron, the Majin egg, the Hatchiyack computer, and the colony's central and mining (mineradora) entities. When one of them exists in a world the client has nothing to draw it with, and it can fail instead of just skipping it. Every entity type under the "zenkaismp" namespace should have a renderer bound on the client, even a renderer that draws nothing. There should also be a check that catches any future entity type added without one, so this does not happen again.

Right now ZenkaiExtraClient hooks a set of renderer registrars onto the mod bus: VampaFaunaRenderers, ZenkaiNpcRenderers, RiftPortalRenderers, Letreiro3d, and others. Each binds renderers for its own family of entities. The three boss entity types and two colony entity types in BossEntities and ColonyEntities fall outside all of those families, so nothing registers a renderer for them. The client then has no renderer for those types when one spawns.

None of the mod's renderer classes fits these entities, and writing models for them is not needed right now. So I'll add a private onRegisterRenderers listener in ZenkaiExtraClient itself, registered on the mod bus next to the other renderer listeners. It binds each of the five types to vanilla NoopRenderer::new. That keeps them invisible but valid on the client. Putting them in one of the existing registrars would be the other option, but none of those classes owns bosses or colony buildings, and spreading them around would hide that these are placeholders. A short doc comment will say why they are drawn by nothing. If a real renderer gets written for one of them later, its entry has to be dropped here, because registering the same type twice would probably make one registration quietly override the other.

The test should not hardcode these five types. It should post a fresh EntityRenderersEvent.RegisterRenderers on the host mod bus, walk ForgeRegistries.ENTITY_TYPES, and for every key in the "zenkaismp" namespace assert that the event's renderer map contains that type. The failure message should name the missing id. That check lives in StartTest, next to the existing check that the altar screen is bound. It covers these five and any entity type added later without a renderer. It depends on every renderer listener being on the same mod bus, which is what ZenkaiExtraClient's registration sets up.